The alert dialog never keeps a reference to the root view of the layout it shows. Code that needs the dialog's own visible content, rather than the full-window content container, works against the wrong view or none at all. It should use the actual inflated layout root.

In onCreate I call setContentView(layout) and then take mDialogView from the decor view by android.R.id.content. That view is the framework's content container, which fills the window, not the layout I supplied. The class already has a contentView field, but nothing in onCreate assigns it. Whatever reads it, probably bounds or animation logic given the Rect and animation imports, gets nothing useful. That needs a look at its uses.

After setContentView, the layout's root is the first child of the content container. So I cast mDialogView to ViewGroup and take getChildAt(0). The android.R.id.content view is a ViewGroup, and it has exactly that child at this point, so neither the cast nor index 0 should fail. Inflating the layout myself and passing the View would also give the reference, but that changes how layout is handled. Reading the child leaves the setContentView call as it is. The field already exists, so I only need the new import. A test should check that, once the dialog is shown, contentView is non-null and is the inflated root, not mDialogView itself.